The web-view login flow misbehaves. Navigations the fragment already reloads itself are also handed back to the WebView. The ID token's payload sometimes fails to decode or comes out garbled, so the "sub" claim is lost. Login should load each page once and read the subject reliably.

In the WebViewClient's shouldOverrideUrlLoading, the code calls view.loadUrl(url) itself. The method then ends with return false, which tells the WebView to go ahead and load the URL as well. So a navigation can be started twice, which can probably disturb redirects in the login flow. Returning true at that point says the app has handled the navigation. I'll check whether any earlier branch of the method relies on falling through to that final return. Any URL that should be left to the WebView needs its own explicit false.

In the token parsing, the payload is split[1] of the JWT, and it goes to Base64.decode with flags 0. JWT segments are base64url, so '-' and '_' in the payload are not read correctly under the default alphabet. Passing Base64.URL_SAFE fixes the alphabet.

A test should decode a payload whose encoding contains '-' or '_' and get the right "sub". It should also use an unpadded segment to confirm it still decodes. A token with no dot should still end up in the existing ArrayIndexOutOfBoundsException handling.